Two problems show up in the truck tracking app. First, if the driver refuses location, the main screen asks again on every refresh, so the system dialog keeps coming back. Tracking also stays off when location is allowed later in Android's settings and only the notification prompt is answered. Second, after the driver stops tracking, Android can restart the sticky service with no intent, for example after an upload was requested, and tracking quietly turns itself back on. Refused permissions should not be asked again, notifications should be optional, and a stop should stay a stop.

In MainActivity, render builds the list of location and, on API 33+, notification permissions that are not granted yet. If the list is non-empty it launches the permission request every time, so a refusal brings the same prompt back on the next render. I plan to remember the list last asked for and launch only when the current missing list differs. When the driver grants location later in settings, the missing list shrinks to notifications alone, which is a new list, so it is asked once. The result callback also has a problem: it only starts tracking when the results map holds ACCESS_FINE_LOCATION as granted. An answer that covers only notifications never contains that key. Checking the actual permission state with checkSelfPermission covers both cases and makes notifications optional.

In TrackerService, ACTION_STOP sets store.running to false and returns START_NOT_STICKY. However, a later ACTION_FLUSH returns START_STICKY, so Android may restart the service with a null intent. That null intent falls through to the setup path, which sets running back to true. The fix is to stop unless configured, and, when the intent is null, to also require that running is still true. An explicit start intent keeps working as before.

In the same service I also plan to move the event upload after the sent counters and timestamps are updated. A failure sending events then no longer hides a point batch that already went through.

For tests, the stop test should flush, build a fresh service, call onStartCommand with a null intent, and assert running stays false. A new test should deny every permission and idle through later renders. It then asserts the last permission request is the same object, grants location through the shadow app, idles again, and expects running to be true.